In both the main screen and the web screen, the field that holds the settings for the selected item is named `config`. That name reads like the whole configuration, but the field actually holds a single `ConfigItem`, fetched through `Config.getInstance().getItem(id)`. Calls such as `config.getColorPrimary()` sitting near `Config.getInstance()` make it unclear which object is which. I want the field in both activities renamed so its name shows it is one item's settings. The rename should leave behaviour unchanged: the same colours, background image, links and error text colour for every id.

Right now `MainActivity` and `WebActivity` each declare `private ConfigItem config`. Each sets it from `Config.getInstance().getItem(id)`. In `MainActivity` the field supplies the primary and accent colours, the background image resource and the order, find and info links that `onClick` puts into the intent for `WebActivity`. In `WebActivity` it supplies the primary and accent colours and the error text colour. The trouble is only the name: `config` suggests the `Config` singleton, when it is actually the per-id `ConfigItem`.

I'll rename the field to `configItem` in both classes so the name matches the type. I considered dropping the field and calling `Config.getInstance().getItem(id)` at each use. That would repeat the lookup and change the structure, while the goal is only readability. A plain rename keeps each activity's lookup-once-in-setup pattern exactly as it is.

Every reference has to move together, or the class won't compile. In `MainActivity` that covers the assignment, the two `getColor` calls, `setImageResource`, and the three `putExtra` calls in the button1, button2 and button3 branches. In `WebActivity` it covers the assignment, the two colour lookups and `setTextColor` for `textError`. Any other spot that uses the old name in these classes also needs checking, since a missed one would be a compile error rather than a silent change. The field is private, so nothing outside these classes should be affected, though I should still search for the old name across the project. `id` handling stays the same, including the default of 0 in `WebActivity`. The behaviour for unknown view ids in `onClick` also stays the same.

Since nothing in behaviour changes, a test only needs to confirm that it stays the same. For a given id, each activity should still pick up the item's colours, and `MainActivity` should still set the background image. Each button should still send the matching link, title string and id to `WebActivity`, and the error text should still use the item's error colour. Building the project is the main check that no old reference is left.